When a shortcut is unlocked with biometrics, the app goes to the note list instead of the screen the shortcut was for, unlike password unlock. The document-scan shortcut points at a scan screen class that does not exist. Both shortcuts should open their intended screen.

In LockActivityShortCuts, the onAuthenticationSucceeded callback of the biometric prompt always starts MainActivityAlt. It then finishes, fades, and shows an interstitial. So a user who taps a shortcut and unlocks with a fingerprint lands on the list and never reaches the shortcut's target. The comment I'm adding says the password path and the biometric prompt already open the shortcut's screen. The simplest consistent fix is to call startnow(startintent!!) here too, rather than copy target selection into the callback. I should still check that startintent is always set before this prompt can show; otherwise the `!!` will throw.

Separately, the "shortcutdocumentscan" branch names TextMainActivityAlt. The scan screen is camerastuff.TextMainActivity, which is already imported here, so that branch should target it. It keeps the "shortcutdocumentscan" extra.

Tests should pin down two things. A successful biometric unlock should start the shortcut's target, not MainActivityAlt. The document-scan shortcut should start TextMainActivity with its extra.